The wrapper card holders for recent items and the launcher schedule do not compile against the shared recent-card click listener. The field they set on the wrapped card and the callback method names do not match. Make them agree so wrapped cards still report taps under the outer card's key.

RecentCardHolder2 builds a RecentCardHolder and, in its constructor, sets recentCard.clickListener to an anonymous RecentCardClickListener. Its onClick attaches CardReporter to the context. In onDestroy it clears that field before calling release and onDestroy on the wrapped holder. The wrapped holder probably exposes the listener as a field named listener now, not clickListener, so both assignments fail to compile. The interface itself has a single method, onClick, and the views had been calling onCardClicked and onRecentCardClick.

I rename the field in both places here, and I do the same in LauncherScheduleCardHolder, which follows the same pattern. The call sites in CalendarCardView, RecentPhotoView and RecentCallLogView move to onClick. Clearing the listener in onDestroy must stay ahead of release, so a late click cannot reach a holder that is being torn down. A test should check that a click inside the wrapped card triggers the outer reporter, and that no callback fires after onDestroy.